When the last expense-item row of a price type and currency is taken away, the expense bill should drop the bill expense entry for that price type and currency. At the moment the wrong entry can be removed, or none at all. Entries for other currencies, and blank entries with no price type or currency, may be affected instead. Only the entry whose own dimension has run out should be removed. The others must stay in place, unchanged and in order.

In `rowExpsToBillEntry`, each key of the sums map names a dimension as price type id and currency id joined by "&". Bill entries are matched on those two ids, and a missing price type or currency counts as id 0. When a key is a delete marker (`delBillExp`), the loop looks for the bill entry to remove by comparing against `priceTypeId_row` and `currencyId_row`. In that branch those variables are probably not set from the marker itself. They likely keep whatever an earlier step left in them, such as another dimension's ids or zeros. So the removal can hit a neighbouring entry, or a blank entry that reads as 0&0, or miss the intended one. A delete marker carries no row data, so its key is the only reliable source of its dimension. I set both ids from the key's two parts at the start of the delete branch, before the search over `billExpsEtrys`. I leave the existing remove-then-break behaviour alone. I also extend the method's comment to say where a marker's ids come from.

The test needs a bill with a CNY entry, a USD entry and an empty entry, with row expenses in both currencies. The sums come from `rowExpsSumExcludeCurrent`, excluding the single USD row so the USD dimension is left with nothing. After the merge, exactly two entries should remain. They must be the same CNY and empty objects, checked by identity and in their original order. This proves only the USD entry was removed and nothing was rebuilt or reordered.